Several methods in the database helper declare local variables that are never read: a counter copy inside the stats-reading loop and an unused list in getAllStatsCursor. They add compiler warnings and mislead readers. These should go, with no change in behaviour.

Inside the loop that reads the STATISTICS rows, the code sets `int i = 0`, logs `td` under that tag, and then computes `int i1 = i + 1`. Nothing reads `i1`, so it does nothing, and it suggests a running counter that does not exist. I leave the `i` logging as it is. In `getAllStatsCursor`, a `List<StatisticsModel> stats` is built but never filled or returned. The method only runs the query and hands back an open cursor, which the caller must close. Removing these two declarations changes no output, logging or cursor ownership. I could turn `i` into a real counter, but that would change the log tags, and this task is only a cleanup.

The same kind of dead local appears in the other helper copy and in the activities: `teamN` copies, unused `Integer t` snapshots, a null `String s`, and shadowing copies in the second-half goal handlers. Those go as part of the same sweep. There is no new logic to test. A check that `getAllStatsCursor` still returns all rows and the list method still returns every statistic is enough, along with a clean build without unused-variable warnings.